In IceK8P's buffer-availability check, the local holding the result of masking the current address with the buffer's pointer mask is named tphs0, and the comment calls it a "phase". That reads as a transfer-phase value, which it is not. The name should say what the value is, so the free-space arithmetic is easier to follow and check.

In the availability check, dca is masked with tb.pmask to get the current position within the circular buffer. The free space is then that position minus tb.index, with tb.psize added when the difference goes negative. The value is stored in tphs0, and the worked example in the comment also calls it "phase". Neighbouring locals such as tph2 use the same tph prefix, so anyone reading this block probably assumes tphs0 is a phase quantity and not a masked address. I want to rename it to smask, to match the pmask it comes from, and reword the comment's example to use the same name. I'll leave tph2 as it is, because renaming it would touch the stage and cstage logic that follows.

Behaviour does not change. The subtraction, the negative-wrap correction and the example numbers (psize 0x1000, index 0xf00, giving 0x200) all stay the same. Before renaming I still need to check that tphs0 is not used later in the method. Any existing tests of the free-space calculation, including the wrap case, should pass unchanged.